On the login screen, if the server answers with any status other than 200, 401 or 500, the progress dialog never goes away and no message appears. The user is left stuck on a spinner. Any unexpected response should close the dialog and show a connection error.

After the login request returns, the handler checks statustCode in three separate if blocks. A 200 starts the cycle sync, and the dialog is dismissed later through dismissProgressDialog when the sync calls back. A 401 shows the invalid email or password message, and a 500 shows the server error message; both dismiss progressBarDialog directly. Any other code, such as 403, 404 or 503, matches none of the branches. Nothing dismisses the dialog and the bottom bar stays hidden.

I'm turning the checks into one if / else if chain with a final else. That else dismisses the dialog, shows message_bottom_control_bar and sets the text to R.string.connection_error_message. This string probably already exists because it is used elsewhere, but I should confirm it does. The chain also makes the branches mutually exclusive, so 200 never reaches the catch-all. I'll update the comment to say that every non-200 response dismisses the dialog here. A test should feed in an unlisted code like 404 and check that the dialog closes and the connection error text shows. It should also check that 200, 401 and 500 behave as before.